ChildrenLoadCallback declares its result field and constructor parameter with an unclear type, android.support.v4.media.bb, and delivers children through an opaque method b. Nobody can tell what kind of result it holds or what it sends. It should use the media browser's real result type for a list of media items, with readable calls. Behaviour stays the same: a full child list on success, an empty list on failure.

Right now the callback keeps a field and constructor parameter typed as android.support.v4.media.bb and calls result.b(items) in both branches of onInitFinished. On success, items comes from service.musicProvider.getChildren(parentId). On failure it is a fresh empty ArrayList, so the browser always receives a list. The name bb says nothing about what it is, and MediaPlaybackService now extends MediaBrowserServiceCompat. So the natural type is MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>, and the call becomes sendResult. I'll add that import and update the comment that mentions result.b.

I'm keeping the success/failure split and the empty-list fallback as they are. Collapsing them isn't the point here. The callers that build this callback, probably in the service's onLoadChildren, must now pass a Result of the matching generic type. I still need to check that they do, and that they call detach where needed. A test should check two things. A successful init sends exactly getChildren(parentId). A failed init sends an empty, non-null list exactly once.